FileManager has two names for each chat subfolder getter: getAudioPath, getFilePath, getPicturePath and getVideoPath, plus getVoiceDir, getFileDir, getImageDir and getVideoDir, which only forward to them. Callers pick either name at random, and readers can't tell which one is the real API. Each folder should have one name, getImageDir, getVideoDir, getFileDir and getVoiceDir, and every caller should use it.

Right now getAudioPath, getFilePath, getPicturePath and getVideoPath each call joinAndCreateDir on chatFileFolder with "audio", "file", "picture" or "video". The four *Dir methods below initUserPaths just call those getters and add nothing. I'll keep the *Dir names because they read as directories, which is what they return. The *Path names sit oddly next to getChatFileFolder and getUpDownFolderPath. So I rename the real getters and drop the forwarders. The on-disk folder names stay the same, so files saved earlier still resolve.

The same cleanup is going through other classes too: AppUtils, MMKVUtils, UserManager and BitmapUtils each lose their duplicate names. Every caller of the old getters has to move over. SettingsTest already uses getPicturePath. Other callers probably exist and need a search. A test should check that getImageDir still resolves to the "picture" folder under the chat file folder and that the folder gets created, so clearing settings still finds files written there.